Two setters are misspelled and do not match their getters. On ScoreLine the setter is setTounoi_number while the getter is getTournoi_number. On Tournoi the setter is setDoneurIndex while the getter is getDonneurIndex. Each class even has a doc comment pointing out the mismatch. The names should be spelled consistently so callers and readers stop tripping over them. Behaviour must stay exactly the same.

In this activity the misspelled setters are called in three places. When a new hand is saved, the code stamps the line with GlobalVariable.tournoiEnCoursNumber and advances the dealer with (donneurIndex+1)%player_number through setDoneurIndex. When it copies a score line, it calls setTounoi_number. The only problem is naming: the setters do not match their getters, and the classes carry comments apologising for it. The fix is to rename ScoreLine's setter to setTournoi_number and Tournoi's to setDonneurIndex, drop those comments, and update every caller.

I am renaming outright instead of adding correctly spelled aliases next to the old names. Aliases would leave two spellings in circulation and keep the confusion alive. A clean rename lets the compiler find every call site. Besides this file, the callers are Score_Activity, Detailed_Score_Activity, Tournoi_Activity, TournoisDB, ScoresDB, AppTest and TournoiActivityTest. While in Tournoi, I'll also fix the misspelled parameter names aTorunoiNumber and aDoneurIndex. The fields and the stored columns stay as they are, so saved data is unaffected. This is a pure rename, so the existing tests, once they use the new names, should pass unchanged. They cover dealer rotation and saving score lines.